The CRACTI message constructors pass bare integer message types (1, 8, 35, 56, 244, and so on) into CRACTIMessageHeader. These are hard to read and easy to get wrong. Each message should state its type by a meaningful name, so the wire codes are self-documenting and checkable. Wire behaviour must not change.

Today CRACTIFailureConf builds its header as CRACTIMessageHeader(1) in both constructors, the one taking an invokeID and the one copying from another CRACTIInvokeMessage. Its siblings do the same with their own raw codes: 8 for close conf, 35 for control failure conf, 83 and 85 for the snapshot confs, 242 and 244 for team config. Several carry comments just to say what the number means. A typo in one of these numbers would compile fine and silently mislabel a message.

I'll replace each literal with a named constant, here FAILURE_CONF, and do the same across the other message classes. The constants probably live in a shared interface or in the invoke-message base class. I need to check that each one resolves in these subclasses and holds exactly the old value, for example 1 for FAILURE_CONF. Null-text handling and the fields set after the super call stay as they are. A test should build each message and assert that the header type matches the previous literal, so the refactor is proven byte-for-byte neutral.